The repeat and reminder dialogs pass their chosen value around in a small mutable int box that the project defines itself. A separate alias of that box exists just for the repeat dialog. The chip and repeat-option click listeners, and the helpers they call, should all use the Kotlin runtime's own int reference box instead of the home-grown one. Then every screen builds and shares the same kind of holder, and no local wrapper or alias needs upkeep. Clicking a chip or repeat option must still check the same chip and store the same number as today.

ChipSectionClickListener holds a ChipHolder, a mutable IntHolder called selection, and an index. When clicked, it picks one of the eight chips by index: 0 is chipOff, 1 through 6 are the on-time to 30-minute chips, and anything else falls to chip1Hr. It checks that chip and writes the chip's Int tag into selection.value. Slot 0 does this inline. The others go through HashUtils.setCheckedAndGetTag and cast the result to Int.

The repeat-option listeners for tasks and birthdays, and the event screen's weekday and interval listeners, work the same way. They write into IntHolder.value and then pass the holders to DebugLog.applyRepeat or ResultUtils.openRepeatDialog. The event-side code also has a typealias IntervalState = IntHolder, which only renames the box.

The need is a single shared box type, so I'm switching everything to kotlin.jvm.internal.Ref.IntRef. Keeping IntHolder and only dropping the alias would leave a class the project maintains for no real benefit. Adding more aliases would just hide the type again. IntRef exposes one mutable element field, so each write becomes selection.element or currentSec.element, and the logic stays identical.

This can't happen in one file. Every constructor parameter typed IntHolder in these listeners changes, and so does WeekdayToggleListener. I also still need to check the signatures of DebugLog.applyRepeat, ResultUtils.openRepeatDialog and the activities that create these holders, because they must now build IntRef instances. Once nothing references IntHolder, it can probably be deleted, but I'll confirm that first. One more thing to verify is the starting value: a fresh IntRef has element 0, and I don't yet know what IntHolder started with. If any screen relied on a different default, the creation sites need to set it explicitly.

The edge cases stay as they are. A null or non-Int tag still throws at the cast, both on slot 0's direct path and on the helper path that passes the "null cannot be cast to non-null type kotlin.Int" message. Every index outside 0 to 6, including negatives, still lands on chip1Hr.

A test should click each index and check two things: the matching chip becomes checked, and its tag ends up in selection.element. It should cover an out-of-range index to confirm it selects the one-hour chip. For the repeat listeners, a test should confirm that currentSec.element is already updated when applyRepeat or openRepeatDialog gets the holder, since those helpers read the new value.